In the notification list, the header row and the message rows do not reliably use the list controller's own state and callbacks. The header can show the wrong type, or the "read all" control can appear or hide regardless of what the controller says. Taps, action buttons, expand toggles and visibility changes on book, activity and plain notification rows may never reach the screen's handlers. Every row should forward these events to the handlers set on the controller, and the header should reflect the controller's type and read-all flag. Without this, users cannot act on notifications and read tracking breaks.

The controller builds each row inside an Epoxy model builder lambda, and in those lambdas the builder is the implicit receiver. The controller has properties named type, showReadAll, readAllListener, clickMessageListener, actionListener and expandListener, plus onItemVisibleChangeListener. The model builders have setters with some of the same names, such as type, showReadAll, actionListener and expandListener. The models probably also expose matching fields. If a model member shares a name with a controller member, Kotlin resolves the bare name to the innermost receiver, the model, not the controller. So type(type) and showReadAll(showReadAll) would probably copy the model's own values back into it. A line like actionListener?.invoke(m, view) inside the actionListener block would probably call the model's own callback, not the controller's, and expandListener has the same problem. The result is silent no-ops or self-calls instead of forwarding to the screen.

The fix I want is to make every reference to controller state explicit with this@NotificationController. That covers the header id, type, showReadAll and the read-all callback. In each of the three row kinds it covers the click, action and visibility forwarding, and the expand forwarding in the book and activity rows. Renaming the controller properties would also remove the clash. But the screens that set these listeners use those names, so a qualified reference is the smaller and clearer fix. It also stays correct if a model gains a same-named member later. I also qualify onItemVisibleChangeListener, even though it might resolve correctly today, so that every forwarding line reads the same way.

Locals such as sameDay and notificationMessage do not need this. Local variables take priority over receiver members, so they already resolve correctly. The visibility callback still swaps the model's (flag, message) order into the controller's (message, flag) order, and that swap has to stay. The ids keep their current text, so the unique-id rule based on message id is unchanged. The fullVisibleChangeListener blocks are still empty. Other files probably need matching changes, and it is worth checking the model classes for members that shadow these names.

A test should build the controller with a known type and showReadAll value and check that the header model carries them. It should then fire each row model's click, action, expand and visibility callbacks and assert that the controller's handlers get the same message. The visibility handler should receive its arguments in (message, flag) order.